Calling equals on an MDFObject dynamic proxy gives the wrong answer today. It never looks at the argument, so two proxies wrapping equal objects do not compare equal. Equality should reflect the wrapped objects, so that collections and lookups behave correctly.

In the invoke method of MDFObjectProxyInvocationHandler, the "equals" case returns _wrappedProxy.equals( proxy ). It passes the dynamic proxy itself instead of args[0], the object equals was called with. The result therefore never depends on what is being compared. I need to compare against args[0]. But if the argument is another dynamic proxy produced by this handler, comparing _wrappedProxy to the proxy object would still be wrong, because the wrapped object's equals knows nothing about our proxy. So when the argument is a Proxy class whose invocation handler is an MDFObjectProxyInvocationHandler, I unwrap it to that handler's _wrappedProxy first. Every other argument, including plain wrapped objects, goes through unchanged.

A null argument has to be guarded before calling getClass, and it should simply reach _wrappedProxy.equals( null ). Proxies created with some other InvocationHandler must not be cast, hence the instanceof check. hashCode already delegates to _wrappedProxy, so it stays consistent with the new equals. Tests should pin down several cases: two proxies over equal wrapped objects compare equal; a proxy equals its own wrapped object; null gives false; and an unrelated proxy from a different handler does not throw.